When the price dialog opens with free freight already enabled, the flag and the freight row are set up, but the free-freight switch is not shown as checked, so what the user sees disagrees with the stored state. The switch should open in the state that matches the flag. Separately, a lone "." in a price or freight field should not pass as a valid entry.

Right now the dialog's view binding only looks up the free-freight switch to hang a checked-change listener on it through view2131297433, which is a plain View. The fragment has no field for the switch, so its setup code can set isFreeFreight and call swtFreeFreight to show or hide the freight row, but it cannot tick the switch itself. I'll add a swt_freefreight field of type CompoundButton to the fragment, annotated with @BindView. The binding class then has to fill it with findRequiredViewAsType, using the same id as the listener view, and clear it to null in unbind next to the other fields. That way the fragment can call setChecked(isFreeFreight) while it is being set up.

The binding comment points out that the listener also fires when the state changes in code. So setChecked(true) will probably run swtFreeFreight(true) once before the explicit call that follows it. That looks harmless, since both calls set the same state, but I still want to confirm it. setChecked(false) on a switch that is already unchecked probably fires nothing. In the same change I'll make the price and freight checks reject a lone ".". A test should check three things: opening with free freight on shows the switch checked, unbind sets swt_freefreight to null, and "." brings up the matching toast.